Several fragments and view models create their lazy values through an opaque helper, `U_2.M` or `U_2.N`, whose meaning is unclear at the call site. Readers should be able to see plainly that these are standard Kotlin lazy delegates, with the thread-safety mode kept where one is given.

In SortFragment, `sessionLazy` is built with `U_2.M(LazyThreadSafetyMode.SYNCHRONIZED, new ServiceLookup(this, 19))`. The sibling CategoryFilterFragment uses the same pattern. The view models call the one-argument `U_2.N(...)` and cast the result to `kotlin.Lazy`. The call shapes match the two `kotlin.LazyKt.lazy` overloads: one takes a mode and an initializer, the other takes only an initializer. So I am replacing each helper call with the matching `LazyKt.lazy` overload and importing `kotlin.LazyKt` in place of `p7.U_2`. I am not writing a wrapper of my own, because that would just be another indirection.

The mode stays SYNCHRONIZED and the `ServiceLookup` index stays 19. The remaining files that use `U_2` still need a look, and once nothing refers to it, `U_2` may be removable. A test should check that `sessionLazy` is not initialized until first access and returns the same instance on every access.